The list adapters built on BaseListAdapter do not agree on what to call the inherited hosting screen. Some use `activity`, others use `context`, and at least one also reaches the data as `list`. The base class is being settled on one name for each. Every adapter, including this gift list, needs to use the shared names so the project builds and reads consistently. What each row shows must not change: the gift name, the from/to caption, and the feed button's look and click behaviour.

In getView this adapter uses the inherited `activity` field in several places. It uses it to inflate `item_show_gift`, to format the `gift_from` or `gift_to` caption depending on whether `sex` equals the female gender value, and to read the peach or white colour for the feed button. Sibling adapters do the same kind of work through `activity` or `context`, and HostInterestAdapter also indexes `list`. The base class is being consolidated so that every adapter uses `act` for the hosting screen and `items` for the data. Once that happens, any remaining `activity` reference here probably fails to compile or points at something other than what it should.

I am only switching each `activity` reference in this file to `act`. I am not adding a local alias or a getter in this adapter, because that would keep the split naming alive, and the sibling adapters are moving to the plain field in the same way. Logic stays as it is. That includes the recycled-row handling of the feed button: it gets an empty BitmapDrawable and no listener when feeded, and the selector background with a new GiftFeedClickListener otherwise. GiftFeedClickListener receives `this`, and I still need to check whether it, or any other helper in this file, reads the old field name through the adapter. Other adapters that are not part of this pass need the same check.

A test should pin down that rendering is unchanged after the rename. For a female user the caption is built from `gift_from` with fromNick, and otherwise from `gift_to` with toNick. The feed button should show `gift_feeded` in peach with no click listener in one state, and `feed_kiss` in white with a listener in the other. Just getting it to compile covers most of the risk.